Sliding a finger along the space bar is meant to change the keyboard's language, but today it always hands off to the next input method on the phone. The languages the user turns on in the keyboard's own languages screen are ignored, so someone who enabled, say, English and Dutch cannot flip between them from the keyboard. The slide should move to the next language turned on there, wrap back around at the end, and leave a keyboard that still types normally. With only one language on, the slide should keep switching input methods as it does now.

In LatinIME, the CODE_LANGUAGE_SWITCH case only calls switchToNextInputMethod(true). Settings already stores the user's subtypes (readCurrentSubtypes, which defaults to config_default_subtypes) and a current position, and the languages screen records which languages are on. Nothing joins these, so the slide never changes language inside the keyboard. The space-bar slide probably ends up as CODE_LANGUAGE_SWITCH in the keyboard view, which I should check.

My plan is to keep the old path and branch on JKLanguageGuide.hasMultipleEnabledLanguages(). When it is true, KeyboardSwitcher gets a selectNextLanguage() method, and then loadKeyboard() rebuilds the keys. selectNextLanguage builds the subtype array with AdditionalSubtypeUtils and reads the stored position. It then walks forward from position + 1, using modulo the array length so it wraps. The first subtype whose locale JKLanguageGuide.isLanguageEnabled accepts is written back to PREF_CURRENT_SUBTYPES_POSITION. I prefer this to keeping a separate list of enabled languages, because the stored position stays the single source of truth that loadKeyboard already reads.

Edge cases. The loop starts at offset 1, so it never reselects the current subtype. If no other subtype is enabled, the position is left alone, although the multiple-languages check should prevent that. Wrapping is what lets the second slide return to the first language. The javadoc on readCurrentSubtypes needs to say the default is now the QWERTY languages of config_default_subtypes, not English (US) alone. For the AppStart host tool, I add a "slide" command that swipes 48dp and prints the resulting language. I also call jumpDrawablesToCurrentState before drawing, so a check box's tick appears finished in screenshots.

The test opens JKLanguageManageActivity and idles the main looper so the RecyclerView binds its rows. It clicks the rows at positions 0 and 2, then slides across the space bar with a 100px move. It asserts that the keyboard's subtype locale is "nl". Next it types "ok" and checks the text, to prove the rebuilt keyboard still works. A second slide must wrap back to "en_US".